On the oil payment screen, a voucher whose status comes back as expired ("1") can open the "该电子券已过期，请重新生成！" dialog again and again. Polling runs every 5 seconds and keeps running, and the double-click throttle does not stop a new dialog opening on a later poll. The status callback also reads the status before checking for a missing response, so an empty response can crash the screen. The flag list passed in the intent is never picked up. A stray event is also posted every time the help link text is tapped. The expired dialog should appear once until the user dismisses it, and the screen should stay stable.

Right now the polling callback in onInit gets GetVoucherStatusResponse and calls info.getStatus() before the null check on info. If the server returns no info, that is a NullPointerException and the null guard after it never helps. I move the status read and its debug print below the guard. When the status is "1", the only thing gating the expired dialog is NoDoubleClickUtils.isDoubleClick(). The existing comment admits that this branch is reached on each 5 s poll. A double-click throttle probably only blocks calls that come very close together, so each poll, or at least most of them, stacks another CustomDialog on the screen.

The fix is a field on the activity, expiredDialogShown. I set it when the dialog is shown and clear it in the "我知道了" negative-button handler after dismiss. That makes the gate depend on the dialog's real lifetime, not on a time window. I keep the NoDoubleClickUtils check as well, since it does no harm. Stopping the polling runnable on expiry is another option, but the comment says polling is meant to keep running, so I leave the handler alone. One edge case needs a look: if the dialog can be closed without the button, for example by back press or touching outside, the flag stays set and the dialog never comes back. Whether CustomDialog is cancelable still needs checking. A rotation makes a new activity, and the flag resets with it.

Two small fixes go in as well. mFlagList is declared as "" and never filled, so I read it from the intent under EXTRA_FLAG_LIST in onInit. It can be null if the caller leaves the extra out, so any later use should allow for that. In the clickable span's onClick, EventBus.getDefault().post(new MessageEvent("")) fires before the double-click check on every tap. It seems to have no purpose there, so I remove it, though whoever subscribes to MessageEvent should be checked first.

A test should feed status "1" through several poll cycles and assert that only one dialog exists. It should also press the button and confirm that the next "1" poll shows the dialog again. Separately, it should send a response with null info and check that nothing crashes.